The data-binding classes key their view lookup tables on bare integer literals such as 2131428491, not on the named resource ids. Nobody reading ActivityDetailBinding can tell which view goes into which slot. Worse, those numbers are only correct for one particular generated resource table. If resources are added, removed or reordered, the tables silently point at the wrong views or at nothing at all. The lookups should refer to views by their resource names, across ActivityDetailBinding and the other binding classes, so they stay correct when the ids are regenerated and are readable in review.

ActivityDetailBinding has a static initializer that fills sViewsWithIds, a SparseIntArray. It maps 27 raw integer keys to slot indexes 1 through 27. The constructor takes a long list of image views, text views, layouts, groups and plain views, and the binding base class probably uses this table to decide which inflated view lands in which position. The keys are plain int literals in the 2131427xxx to 2131429xxx range. Those are resource id values, but nothing in the source connects them to a name.

The root problem is that a resource id's numeric value is not stable. aapt assigns it at build time, and any change to the resource set can shift it. A hardcoded literal keeps its old value while R.id moves underneath it. The lookup then misses, or worse, matches a different view, with no compile error. The same pattern appears in the sibling bindings: RefreshLayoutBinding, CommentViewBinding, WebViewBinding, TextPairBinding, SwipeRefreshBinding and others. The fix has to be consistent across all of them.

I'll import com.sec.penup.R and replace each literal with its R.id constant. Doing that lets the compiler resolve the values and keeps them in sync with the resource table. One alternative is to keep the literals and add comments naming each id. That only documents the drift and does nothing to stop it. Another is to look ids up at runtime with getIdentifier. That is slower, string-based and still unchecked. Using R.id constants is the normal data-binding form, and it is the only one of the three that fails at compile time if a view is renamed.

Shared ids need care. 2131428491 appears in ActivityDetailBinding, RefreshLayoutBinding, CommentViewBinding and SwipeRefreshBinding, so it must become the same name everywhere: grid_recycler_view. Likewise 2131428913 is shared between ActivityDetailBinding slot 1 and CommentViewBinding slot 1, and both become activity_detail_view_1. Several other layouts share ids too: fragment_container is keyed in FrameLayoutBinding and SingleRelativeLayoutBinding, and message in TextPairBinding, TextBinding2 and TwoIdSingleBinding. These must resolve to single resources, which means the layout XML needs to declare ids with exactly those names. The slot indexes themselves must not change, because the constructor and the binding's view array depend on their order.

Most of the views in ActivityDetailBinding have no meaningful name I can recover. So beyond grid_recycler_view, they get positional names like activity_detail_view_3 through activity_detail_view_27. That is a modest readability gain, but correctness is the main point. The matching android:id entries must exist in the layout resources, or R.id will not compile. I still need to check the layout files for each binding and make sure every referenced name is declared. The other files that change alongside this one also need a look, so that no raw literal survives anywhere.

A test should inflate each affected layout through its binding and assert that every slot resolves to a non-null view of the expected type. For ActivityDetailBinding that means checking that sViewsWithIds has 27 entries with values 1 through 27. It should also check that the key for slot 2 equals R.id.grid_recycler_view, and the same key in RefreshLayoutBinding and SwipeRefreshBinding. A build with a resource added before these ids would confirm the lookups still hold.